The piecewise slide transitions (gain, fade, swipe, pan and the related ones) are hard to read. Their `applyTransition` and `updateFrame` methods take parameters named `sc`, `nc` and `aInterp`. The local that holds the horizontal translation is called `alpha`, which suggests opacity. The comments and class docs repeat these short names, so anyone checking which page content a segment moves has to decode them first.

I want the parameters, that local and the comments to use clear, descriptive names, applied the same way in every sibling transition. Behaviour must not change at all.

Today `applyTransition` in PiecewiseGainTransition takes `sc`, `nc` and `aInterp`. For LEFT_TO_RIGHT and RIGHT_TO_LEFT it computes one clamped value into a local called `alpha`. For LEFT it sets that local to 0, and for RIGHT it sets it to `trackLength`. Any other direction returns early. The value is then passed to `translateX` on both views and both contents. It is a horizontal shift, not a transparency, so `alpha` misleads the reader.

`updateFrame` recurses to the start of each segment and then adds its own move. Which content a segment moves depends on direction. Left-to-right writes `nc` in the middle segments and `sc` in the last one. Right-to-left is the reverse. The comments spell this out, but in the same cryptic two-letter names, and that is exactly where a reader most needs to be clear.

The need is only readability. I'm renaming `sc` to `currentContent`, `nc` to `nextContent` and `aInterp` to `interpolator`. In `applyTransition` the translation local becomes `shift`. Java parameter names play no part in overriding, so `SlideTransition` callers and the `@Override` contracts are unaffected.

I'm keeping the scope narrow. In `updateFrame` the locals `alpha`, `duration`, `stop0` and `stop1` keep their names. In the right-to-left branch `alpha` holds the mirrored progress and `duration` is reused to hold the value written to content. Untangling that would mean restructuring arithmetic, and a pure rename should not touch arithmetic. The existing comment about `duration` being reused stays, now naming `currentContent`.

The comments are the part that is easy to get wrong. Every comment that names `sc` or `nc` has to flip to the new name with the same meaning. The note on the first left-to-right ramp, that the next content is not written there, must keep saying so. The right-to-left ramp must still say it writes the next content where left-to-right writes the current content. The last-segment note must still say it writes the current content, not the next. Some comments get longer and need re-wrapping to stay within the line width.

The sibling transitions need the same treatment so they stay consistent:
- PiecewiseFadeTransition, including its class doc about which content gets the per-segment values.
- PiecewiseSwipeTransition, whose Javadoc is re-wrapped.
- PiecewisePanTransition, whose class doc currently says it pairs "alpha" with view translations. That doc should talk about x moves instead.

I'll check the remaining subclasses of `SlideTransition` for the same names and apply the renames there too.

Since nothing should behave differently, a test should pin the exact `translateX` calls, each target and value, for a range of progress values and all four directions plus an unknown one. It should run the same way before and after the rename. Useful checks:
- Left-to-right at progress 0.0675 moves `currentView`, `currentContent` and `nextView` by `trackLength / 2` and never touches `nextContent`.
- Right-to-left in the first mirrored ramp writes `nextContent` and not `currentContent`.
- LEFT and RIGHT translate all four targets by 0 and by `trackLength` respectively.
- An unknown direction writes nothing.

Mock views that record their calls would make any accidental swap of current and next content show up immediately.